The mesh status listener's callbacks have names that say nothing about the replies they deliver. Node reset, app key, model app bind, model subscription and model publication replies arrive as "node status changed", "config", "scene", "scheduler" and "vendor" status. The interface's documentation describes parameters the calls do not carry. Anyone reading the configuration helpers has to trace back through MeshService to learn which reply is which, and the comments that refer to these callbacks mislead in the same way. The callbacks and their documentation should be named after the configuration replies they carry. Behaviour must not change.

MeshService receives each configuration reply from the mesh core and forwards it to the status listener under an unrelated name. onAppKeyStatus becomes onSceneStatus, onModelAppStatus becomes onSchedulerStatus, onModelSubscriptionStatus becomes onConfigStatus, onModelPublicationStatus becomes onVendorStatus, and onNodeReset becomes onNodeStatusChanged. The implementations in ConfigurationHelper and LocalConfigurationHelper already log the real names, for example "onAppKeyStatus src->" inside onSceneStatus, so the mismatch is visible in every log line. The interface Javadoc adds to the confusion. It talks about resource codes, scheduler IDs and vendor values, and it names the first parameters nodeAddress and resource, while MeshService actually passes netIndex() and the replying node's unicast address. In ConfigurationHelper the subscription status byte is even called configType.

I want to rename the interface methods to onNodeResetStatus, onAppKeyStatus, onModelAppStatus, onModelSubscriptionStatus and onModelPublicationStatus, and rewrite the Javadoc so each parameter says what it holds: netId, src, a status of 0 for success, element address, and so on. I could instead add correctly named methods beside the old ones and have the old ones delegate. That would leave two names for every reply and invite callers to use either. The interface is package-private and only a few classes implement it, so a clean rename costs little. The @Override annotations on the implementations will turn any missed site into a compile error.

Beyond the interface itself, three places have to change. The forwarding calls in MeshService need the new names, and the method signatures in both helpers do too. The comments in ConfigurationHelper that point at the old names also need updating: the one in removeFromGroup says later devices start from the subscription callback's case 3, and the one in the setup path says a following app key status finds nothing to bind. The comment on isApplicationBound in LocalConfigurationHelper needs the same. Argument order and method bodies stay as they are. I am renaming, not reworking the publication mapping, and I should leave behaviour alone. Any other class that implements MeshStatusListener probably exists only in this package, but I still need to search for it.

A test should pin the routing. It should fire each native callback on MeshService with a recording listener and check that the matching listener method receives the same netId, src, status and remaining values as before. A group-removal test should also confirm that the queue still advances through the subscription callback.